Text on a shape that has no colour of its own always shows as black, even when the shape's style carries a fontRef colour. For example, an arrow whose style says its text should be white (lt1) shows its label in black. Such text should take the fontRef colour and fall back to black only when there is none.

In TextAttributes, colorRefIndex is the resolved display colour only when ParagraphUtils.getColorRef(attributes) is non-null. Otherwise it is hard-wired to java.awt.Color.BLACK. TextUtils2.resolveColor only looks at the run's own colour ref, so the shape's style is never consulted. I am teaching resolveColor to fall back to the shape's fontRef colour when the shape is a TableStyleLookup. If the null check in TextAttributes stays, it would throw that colour away again, so colorRefIndex should always be displayColor.getRGB(). resolveColor already returns black when it finds nothing, so plain text without a style keeps its current colour. A hyperlink colour still overrides colorRefIndex afterwards, as before.

The fallback belongs in resolveColor and not in TextAttributes because other callers of resolveColor probably want the same rule. For a test, I render the slide with the arrow labelled "Links". Its text area should contain no dark pixels and some white ones. To do that, I generalise countDark into a count-near-colour helper.